The query-planning code finds V5 query tree nodes by bare numeric type codes such as 101055 and 101059. Nobody can tell what these numbers mean without looking them up, and a miscopied value would fail without any error. Some call sites already pass named V5NodeTypeEnum values, for example when creating DATAITEMREF or FILTEREXPRESSION nodes, so the style is mixed. Every node-type lookup should refer to the node kind by its name, so the code reads clearly and lookup behaviour stays exactly as it is now.

In CloneQueryUsedByMultipleQRDs, both transform and passesNodeCondition fetch the query result definitions with getChildrenOfTypeOrdered(101055). The transform then checks for a master detail link with getFirstChildByType(101059) in two places: once while collecting refQueryOfQRDWithMasterDetailLink, and again in the get-parameters branch that decides whether to call cloneReferencedQuery. The literals carry no meaning. Even the comments in SetV5QueryReferencedByRootQRD refer to "child of type 101055" instead of saying what the node is. V5NodeTypeEnum already has named members, and other code uses them for createNode. I will switch these lookups to V5NodeTypeEnum.QUERYRESULTDEFINITION and V5NodeTypeEnum.MASTERDETAILLINK.

I am using the existing enum constants rather than private static final int fields in each class. Per-class constants would spread the same mapping into many copies. The enum is the shared source and is already imported where createNode uses it. The one real risk is that a constant might not hold the value the literal had. I need to check each mapping: 101055 to QUERYRESULTDEFINITION, 101059 to MASTERDETAILLINK, 101003 to DATAITEM, 101051 to GROUPBODY, 101056 to SORTITEM, 101057 to VALUESET, 101050 to EDGEGROUP, 101049, 101077, 101006 to QUERY, 101008 to DETAILFILTER, and 101015 to DATAITEMREF. I also need to confirm that the getChildrenOfType, getFirstChildByType and descendant methods accept whatever type these constants have. It is probably int, given that createNode takes them.

The same substitution goes through SetV5QueryReferencedByRootQRD, ScalarFunctionProcessor, DMRPushdownQueryGenerator and the other files that still use literals, and each file needs its import. Ordering, null checks and the clone conditions stay as they are. Existing transformation tests should pass unchanged. A small test that asserts each constant equals its former numeric code would pin the mapping down.